A batch of small faults in the browser core makes pages misbehave. Links sometimes resolve from the wrong value. Text fields without a usable length limit are capped at a fixed 1024 characters. Marks made in a multiple-select popup are lost when it closes. A downloaded skin is never applied. Images arriving for the visible area do not repaint. Each tap on an open select popup shifts its hit area. The WML input anchor points at the wrong item. Each should behave as a user expects, so forms submit what was chosen and pages stay consistent.

Most of these come from one kind of slip: a value is read from the wrong place or in the wrong coordinate system. Link navigation passes `href` to `WebResources.resolveUrl`, though the method already holds `link`, which is probably the value meant for navigation. For WML focus, the anchor loop walks `currentPage.page.outBuffer` and stores its loop index `i` in `anchorIndex`. Other code probably uses that number as a position in `page.items`, so I will store `page.items.indexOf(el)` instead. The visibility test for a type-36 element whose key just arrived compares `el.y` with `currentPage.scrollY`. The renderer treats scrollY as zero or below and shifts page coordinates by it, so the visible band in page coordinates starts at `-scrollY` and ends at `-scrollY + viewHeight`. With the old sign the test almost never matched, and the page was not invalidated.

Three faults come from state being overwritten or never written. When a pointer event of type 260 hits an open select, `select.popupBounds` is taken by reference and its `y` is shifted by scrollY, so every tap moves the stored popup further. Working on a `new Rect(select.popupBounds)` keeps the original intact. For multiple selects, closing the popup toggles `pending` on the highlighted option but never copies `pending` into `selected`. I will loop over every `SelectOption` when the popup closes and commit each mark. I have to check the `instanceof` first, since the options vector may hold other entries. For input length, a missing or non-positive attribute 123 forces 1024. Falling back to the current `maxInputLength` keeps whatever limit is already in force.

The skin download answers through event 105, which the switch currently drops into `default`. I will handle it only when `lastRequest` is set and the first item in `items` is a `Response` marked `complete`. Then I install the skin with `FontCache.install(FontCache.skinIdOf(lastRequest.url))` and clear `lastRequest`, so a later chunk cannot install it twice. Partial chunks leave everything alone.

Tests should cover these cases. Closing a multiple select should leave exactly the toggled options selected in the form data. Tapping a popup twice should leave `popupBounds` unchanged. An image inside the scrolled viewport should trigger invalidation. A WML page with an "m"-format input should set `anchorIndex` to that element's index in the items. A field without a length attribute should keep the existing limit.